Raising the volume can push the current level past the device maximum, because the step size is added without an upper limit. Also, when the activity is destroyed, a still-open dialog and the clock's handler reference are left behind, which risks window leaks and callbacks into a dead activity.

When the volume-up path runs and currentVolume is below maxVolume, the code adds getVolVariable(currentVolume) unconditionally. If that step is larger than the remaining headroom, the result overshoots maxVolume. I clamp the sum with Math.min against maxVolume rather than adding a separate check afterwards, since the branch already guarantees we start below the max. The else branch that handles values at or above maxVolume, including the 100–105 case, stays as it is. A test should step volume from just under the maximum and assert it lands exactly on maxVolume.

In onDestroy, handlerClock's messages are cleared, but a showing dialog is never dismissed, and digitalClocks may still hold handlerClock. I dismiss the dialog if it is showing. I detach the handler only when digitalClocks still points at this activity's handlerClock, so a handler set by someone else is left alone. A test should destroy the activity with the dialog open and confirm no leaked window.